The base fragment's setup hooks are being renamed, for example view setup to initViews and listener setup to initListeners. The sign-in calendar fragment still overrides the old names, so it no longer builds. It must keep showing the initial attendance text and wiring its calendar listeners.

Today the fragment overrides initView, which sets the placeholder attendance text with 0 valid days and attaches the calendar select listener. It also overrides initListener, which attaches the month change listener. Both call super first. Once the base class exposes these hooks under new names, the @Override annotations stop matching and compilation fails. If the annotations were dropped instead, the methods would silently never run. I could keep the old names in the base as delegating shims, but the sibling fragments (the travel calendar, alarm and alarm form fragments) are moving to the new names together, so shims would only prolong two vocabularies.

So I rename the overrides to initViews and initListeners and keep the super calls and the body order unchanged. The Javadoc on onCalendarOutOfRange mentions the range set in initView, and it needs to point to the new name. Any other subclass of the base class probably needs the same rename and still needs a look. A test should confirm that after the fragment is created, the info text shows the 0-day placeholder and that selecting a date or changing the month reaches this fragment.